In the mock-exam buy dialog, the select-all toggle drifts out of sync with the rows. If a user unticks one row, the select-all icon still looks ticked. If a user ticks every row by hand, it still looks unticked. The next select-all tap then does the opposite of what the icon suggests. The toggle should always reflect the rows, so that one tap flips what is actually shown.

Right now the layout_selall click handler flips isSelAll and pushes that value to every row. The per-item handler only sets that row's isChecked and hasSelected, then calls notifyDataSetChanged. Nothing in the single-item path touches isSelAll or the iv_selall image. After row taps, the flag can disagree with the rows, and select-all acts on the stale flag. The existing comment even says so.

I'll fix it where it goes wrong. At the end of the item handler, before notifying, I recompute isSelAll as dataList.all { it.isChecked } and set iv_selall to icon_selall or icon_quanxuan_n to match. Recomputing the flag in the click handler alone could not work, because row taps would still leave the icon stale. An empty list counts as "all", which is acceptable here. BuyCourseDialog has the same flaw and gets the same fix. The select-all comment here has to change to match. A test should untick one row and check for the unticked icon, then tap select-all and check that every row's price is summed and the icon is ticked.